When a PDF form is converted to text with annotations, ticked checkboxes disappear from the output. Radio buttons already appear as "[X]" or "[]", but a checkbox whose value is a name, or whose value sits only on the parent field, produces nothing. Checkboxes should show their checked state the same way radio buttons do. Non-ASCII text is also corrupted on systems whose default charset is not UTF-8, both in the text-to-Base64 helper and in the written text file. Both should always use UTF-8 so the output does not depend on the machine.

In the widget loop that builds `contentWithPositionsAndPage`, the value comes from `widgetDict.getString(COSName.V)`. For a checkbox that fails in two ways. Its value is usually a name like /Yes or /Off, not a string, so `getString` returns null. And the value is often stored on the parent field, not on the widget dictionary. With a null value and no special handling, nothing is emitted. Radio buttons avoid this because a `PDRadioButton` branch overrides the value with "[X]" or "[]".

The fix that fits the existing code is to add a sibling branch for `PDCheckBox` and set the value from `isChecked()`, using the same markers. I prefer this over reading the V entry as a name and comparing it with "Off". `isChecked` already resolves the field-level value against the on-value, so the parent-versus-widget problem and custom export names like "1" or "Checked" are handled for me. One limit remains: the state is per field, so a checkbox field with several kids shows the same marker on every widget. I also need to correct the comment above the `getString` call so it mentions names and checkboxes. The new import for `PDCheckBox` is required.

The charset issue sits in two places. `stringToBase64` calls `text.getBytes()`, and `writeTextToFile` creates `new FileWriter(file)`. Both use the platform default charset. I'll pass `StandardCharsets.UTF_8` to each. The `FileWriter(File, Charset)` constructor needs Java 11 or later, so the project's target level still needs a check. The `StandardCharsets` import also needs a check; `base64ToString` may already import it. The comment about createNewFile gets updated to say the file is written as UTF-8 instead of the platform default.

For tests, I want a form with a checked and an unchecked checkbox, including one whose value is only on the parent. The output should contain " [X] " and " [] " at the widget positions. A second test should round-trip a string with accented or CJK characters through `stringToBase64` and `base64ToString`. A third should read the written file back as UTF-8 and compare the non-ASCII text.